When the first page of the lacquers list fails to load and there are no items, the screen shows a loader forever. It should drop the spinner and show the empty-list view instead, so the user is not left waiting on a load that will never finish.

In LacquersList, when pagingItems.itemCount is 0, EmptyMyList appears only once loadState.append.endOfPaginationReached is true. Otherwise Loader fills the screen. If the refresh load fails, append probably never reports the end of pagination, so the condition never flips and the loader stays up with nothing behind it. I'll widen the check so that loadState.refresh being LoadState.Error also leads to EmptyMyList. That needs an import of androidx.paging.LoadState, and the comment should now mention a failed first load. Keeping the existing branch and adding one condition is smaller than building a separate error view, and it keeps the rule that no empty state flashes while a load is still running.

The same gate appears in ProducersList, ProducerList and ReviewsContent, so they get the same fix. A test should pin down three cases with zero items: refresh Loading shows Loader, refresh Error shows EmptyMyList, and append end-of-pagination shows EmptyMyList.